In the HotTwoHolder cover sizing code, the local names are unclear. `margin1` suggests one of several margins, but it holds the full 45dp horizontal space subtracted from the screen width. `mItemHeight` uses the member-field `m` prefix on a local variable. I want these locals renamed so the sizing code reads plainly. The computed widths, heights and layout behaviour must stay exactly as they are.

The method takes the screen width from `SupperApplication.getScreenWidth()` and converts 45dp to pixels with `DensityUtil.dip2px`. It subtracts that from the screen width, halves the result and rounds it to get `itemWidth`. The height is `itemWidth * 85/165` using integer division, plus one. The same size goes onto all four covers through `LayoutUtil.setLayoutParamsByPX`. The arithmetic is correct. The only problem is naming. `margin1` implies a second margin exists, but the value is the total space subtracted, so I'll call it `totalMargin`. `mItemHeight` looks like a field but is a local, so it becomes `itemHeight`.

I'm renaming the locals rather than adding fields or constants for 45, 85 and 165. Extracting those values would make the change bigger than this readability pass needs. The worked-example comment still matches the code and can stay. Because these are method locals, nothing outside this method should reference them, and there are no callers to update. Other holders are getting similar local renames, which keeps the pass consistent. A test could check that on a 1080px screen at density 3, each cover still gets 473 by 244 pixels.